Descriptions between 55 and 87 characters long make this check fail with an exception instead of being handled. Such descriptions should be accepted and shown unchanged. Only descriptions long enough for the existing shortening should still be shortened as they are today.

Today, when the trimmed descrizioneMain is longer than 54 characters, the code rebuilds it from fixed slices. It takes the first 53 characters, then pieces of substring(55) such as substring(0,17) and substring(23,29), and possibly more. The existing comment says the text past offset 55 must be at least 33 characters, so anything shorter than 88 characters in total makes substring throw. Descriptions between 55 and 87 characters therefore crash the check.

One option is to pad the string or guard each slice. I would rather skip the shortening when the untrimmed length is below 88 and leave the text as it is. That keeps the slicing rules intact for long inputs and avoids producing fragments that mean nothing. The bound uses the untrimmed length because substring works on it. A string whose trimmed length is over 54 but which reaches 88 only through trailing spaces is still sliced, probably harmlessly. Tests should pin down three cases: a 60-character description passes through unchanged with no exception, an 87-character one stays unchanged, and an 88-character one is shortened as before.